When preparing the support mail from the bug report wizard fails, for example because the log file cannot be read, nothing happens and the user is never told. The user should see an error dialog explaining that the mail could not be prepared, so they know to act.

In SystemProfiler, the block that builds the mail body and hands a mailto URI to Desktop catches every Throwable and throws it away with an empty catch. Any failure, whether a missing log, an encoding problem or no mail client, goes silent. The wizard then looks finished, and the user waits for a mail window that never opens. I keep catching Throwable so the wizard still closes cleanly. In the catch I show a JOptionPane error message with t.toString() as the text. The title comes from Messages under a new key, SystemProfiler.MailNotPrepared, which means adding it to the message bundles, and probably to every locale. Rethrowing instead would push an unhandled failure into the GUI flow.

The test runs BugReportWizard with a log path that does not exist. A background thread answers every dialog and records its title. The test asserts that the recorded titles include the MailNotPrepared message, which means the dialog really appears. I move the dialog-answering thread into a shared helper so the existing clipboard test can reuse it.